Our custom item views and fragments look up their child views through a separate hand-kept table of id constants rather than the ids the layouts already define. That table uses inconsistent naming, with upper-case names for achievements and lower-case names elsewhere, and every new or renamed layout element has to be mirrored there by hand. A missed entry can quietly break theming or data binding. Please have the achievement, game, game clip and screenshots screens refer to their layout ids directly, with no visible change in how any of them look or behave.

Today `AchievementViewItem` inflates `view_achievement_item` and then reaches every child through constants on `ViewIds`: `ACHIEVEMENT_ICON`, `ACHIEVEMENT_ICON_MASK`, `ACHIEVEMENT_TITLE`, `ACHIEVEMENT_DESCRIPTION`, `ACHIEVEMENT_IN_PROGRESS` and `ACHIEVEMENT_GAMERSCORE`. These are passed to the `getImageView`, `getLinearLayout`, `getAppCompatTextView` and `getTextView` helpers. Those lookups handle theming in `applyTheme`, the Picasso icon load, title and description text, the progress or unlock-date label, icon alpha per `ProgressState`, and the gamerscore label. `GameViewItem`, `GameClipViewItem` and `ScreenshotsFragment` follow the same pattern with their own `ViewIds` entries, and there the entries are lower-case, such as `title`, `imageViewGameClip` and `screenshotsEmptyId`.

The problem is the indirection. `ViewIds` is a second source of truth for ids that the layout XML already generates in `R.id`. It has to be kept in step by hand, and its naming does not match the layouts, for example `ACHIEVEMENT_ICON` against `achievementIcon`. If an entry ever pointed at the wrong id, the `?.` calls would silently do nothing and leave a label unthemed or unset. I can't see the values inside `ViewIds` from these call sites. They probably alias the matching `R.id` entries one to one. I need to confirm that before swapping, because the swap only preserves behaviour if each constant resolves to the same id I'm replacing it with.

I'm going with direct `R.id` references. The alternative the code invites is to tidy `ViewIds`, unifying its naming and adding the missing entries. That still leaves two places to edit for every layout change. `R.id.achievementIcon` and friends are generated from the layout, so a renamed or deleted view becomes a compile error instead of a silent no-op. I'm not moving to view binding here. That would change how every view is obtained and reach much further than an id substitution. The typed getter helpers stay as they are, since they already take a plain id.

The swap must leave the logic untouched. The icon alpha stays 0.5 for IN_PROGRESS and NOT_STARTED and 1.0 for ACHIEVED. The in-progress label still only gets set when `requirements.firstOrNull()` is non-null, and NOT_STARTED still hides it. The gamerscore label still shows "value G" only when a `RewardType.GAMERSCORE` reward exists, and is GONE otherwise. The two separate `apply` calls on the in-progress view in the ACHIEVED branch are redundant, but I'll leave them alone and keep this purely mechanical. In `GameViewItem`, `R.id.title` is a very generic id. Because `findViewById` is scoped to the item view, that's fine, but it's worth a glance that the layout really uses that id.

This is one sweep across files. `GameViewItem`, `GameClipViewItem` and `ScreenshotsFragment` get the same treatment, and each drops its `ViewIds` import, as does this file. Other users of `ViewIds` probably exist in screens I haven't touched yet, so I'll search the project for remaining references. Only if none remain can the `ViewIds` object itself be considered for deletion.

A test should pin the visible outcome rather than the ids. Binding an ACHIEVED achievement should give icon alpha 1.0, a visible date label and a visible "10 G" gamerscore for a reward value of 10. An IN_PROGRESS achievement at 42.7% completion should show "42%" with alpha 0.5. With no gamerscore reward, the gamerscore label should be GONE. A similar check on `GameViewItem` confirms title, achievements and completion text still land in the right views. Together these would catch any id that resolves differently after the change.